ClientStateAdapter's ViewHolder no longer compiles. The generated ItemClientSwipeRecyclerStateBinding no longer has the fields it reads, such as viewTopLine and tvStatus. The adapter needs to bind to the item layout's current view IDs so the client state timeline rows render again.

Right now the ViewHolder constructor takes topLine, dot, bottomLine, statusText, timeText, memoText and divider from binding fields named viewTopLine, viewDot, viewBottomLine, tvStatus, tvTime, tvMemo and viewDivider. The layout behind ItemClientSwipeRecyclerStateBinding now uses generic IDs. The generated accessors are viewOne, viewTwo, viewThree, viewFour, textOne, textTwo and textThree, so the old references don't resolve. Other adapters in the project, like ClientListAdapter and CommissionAdapter, are being moved to the same numbered naming.

I'll keep the holder's field names and point each one at the new binding field. That way onBindViewHolder and the rest of the adapter stay as they are. I could rename the XML IDs back to descriptive names, but the other files are moving toward the numbered scheme, so I'll follow it.

The real risk is a mismatch. Each view type has to match: the three lines and the dot are Views, and the status, time and memo fields are TextViews. The order also has to match the layout, top line then dot then bottom line, and text one being status. I still need to check the XML to confirm that order. A test should inflate a row and assert that the status, time and memo strings land in the intended TextViews.